The loading dialog's static entry point is named `show2`. The name is unclear and gives no reason for the suffix. It should be the plain `show`, taking the same context, message and cancel listener. Every place that raises the loading spinner should keep working exactly as now.

`LoadingDialog` exposes a static factory, `show2(Context, String, OnCancelListener)`. Its comment says any earlier dialog is dismissed first and the new one is returned. Callers use it in several places: `ProgressHandler` uses it when restoring recovered cloud actions, and then stores the result in `activity.dialog` and calls `setMessage` on it. `ResultHandler` calls it on message 0, and `ShareClickListener` calls it before a share capture. The trailing "2" reads like a leftover, which makes callers wonder whether another `show` exists with different behaviour. I want one clear name.

I'm renaming the method itself instead of adding a `show` that forwards to `show2`. A wrapper would leave two names for the same thing. The body, including the `showDialog` call, stays the same. Only the name changes, so every call site has to move in the same step or the build breaks. That covers `ProgressHandler`, `ResultHandler` and `ShareClickListener`. Any other caller of `show2` in the project still needs a search. I also need to check that no existing static or instance `show` on `LoadingDialog` or `Dialog` clashes with this signature. There is no new behaviour to test. A compile plus a quick check that the dialog still appears and can be dismissed with `dismissInstance` is enough.